Any database version bump currently wipes the private file table along with the others. Its rows are the only record of which hidden copy belongs to which original path. Users who upgrade lose the ability to restore their vaulted files. An upgrade should keep those rows intact.

Right now onUpgrade ignores oldVersion and newVersion. It drops the app table, the private file table and the bookmark (web) table, then calls onCreate to rebuild them. For the app and bookmark tables that is a tolerable loss. The private file table is different: each row links a renamed copy in the vault to its old path. Once those rows are gone, nothing can restore the files, and the copies are orphaned.

The simplest fix is to stop dropping the private table and leave the other two drops as they are. I am not writing a version-by-version migration, because the code never reads the versions. That only works if onCreate creates tables without failing when one already exists. Probably it uses CREATE TABLE IF NOT EXISTS, but I still need to check that. I also need to confirm the old column layout matches what the table helper reads. A test should build a version-1 database holding one private row, open it through the helper, and check that the old path still comes back for the image type.